In the cari extre printing code, the closing lines (total balance and fixed footer text) are held in a list that then gets a second, opaquely named variable, ykn, that points to the same list. Remove the redundant alias so the code reads plainly, with no change to the printed output.

Right now sonSatir is built from preparePrintCommand for the "toplamBakiye" line, then the "sabitYazi" text read from MOBIL_AYARLAR ID=128 is appended to it. Straight after that, ykn is assigned to the same reference, and much later yazdirilacakSatirlar.addAll(ykn) puts the closing lines at the end. The alias copies nothing. It is just a second name for one ArrayList, and the name ykn is unclear. Anyone reading has to check whether the list was copied or changed in between.

I'll drop ykn and pass sonSatir straight to addAll. Since both names point to the same object, the printed lines and their order stay the same. I still need to confirm that nothing between the assignment and the addAll writes to sonSatir, and that ykn is used nowhere else in the method. The sqlite.disconnect() call and its comment stay where they are. The only useful check is that a generated extre ends with the same total-balance and footer lines as before.